Dialog builders are created through several differently named DialogFactory methods (createBuilder, createAlertBuilder), and promise callbacks are attached through whenComplete or then. Call sites should use one consistent API for each, so the code reads uniformly and the older entry points can go away.

In this fragment, the persona-categories sync attaches its completion handler with whenComplete. The handler sets isBackPressed on the RegistrationActivity and then calls refreshCategories. The category triple-dot dialog obtains its AlertDialog.Builder from DialogFactory.createBuilder. Elsewhere the same thing is spelled DialogFactory.createAlertBuilder, and PhoneVerifyFaultCallback chains .then on a promise. I am moving every builder call to DialogFactory.newInstance and every promise result handler to addResultCallback, so each concern has one name across the code.

The (result, fault) lambdas keep their shape, so behaviour should not change. Still, I need to confirm that addResultCallback runs the callback on both success and fault, the way whenComplete does here. refreshCategories and the isBackPressed flag depend on that. The other dialog and registration classes change along with this one. A test should pin down two things: the categories refresh when the sync fails as well as when it succeeds, and the triple-dot dialog still inflates its custom view.